Log calls in ResponseParser and SMSReceiver each spell out the tag "com.weldatec.teplocomgsm" as a literal string. That makes the tag easy to mistype, and changing it means editing every call. All app logging should go through one shared tag so it can be filtered reliably.

ResponseParser's pattern lookup logs three outcomes with Log.i: the pattern is found (with its value), the pattern is not found in the response, or the data is wrong. Each call passes the literal "com.weldatec.teplocomgsm" as its tag. SMSReceiver.onReceive does the same in its Log.i calls and in the Log.e inside the notifier loop's catch. Nothing is broken yet, but the tag is copied at every call site, so renaming it or filtering logcat depends on every copy staying identical. I'll point each call at MainActivity.LOG so one constant defines the tag. I'm using the activity rather than adding a separate class because every component can already reach MainActivity.

The messages, log levels and the value that gets returned stay exactly as they are, and only the tag argument changes. MainActivity still needs a look to confirm that LOG exists, is public static, and holds the same string, so existing logcat filters keep working. I should also search the whole project for any remaining literal copies of the tag. There is no behaviour worth unit-testing here. A quick logcat check that the ResponseParser and SMSReceiver messages still show up under the expected tag is enough.